Reading a request parameter back in a network callback, such as "page", "keyid" or "keytype", currently needs an explicit String cast at every call site in the activities. The parameters are always strings, so the lookup should yield a String directly. That removes noisy casts and lets the compiler catch a wrongly typed value instead of failing at runtime.

In ShopListActivity, the failure handlers read "page" with a cast. The district-circle handling also casts the "keyid" value before passing it to districtPop.addMaps and log_e. Many sibling activities cast the same way: CouponListActivity, MallActivity, ShopDetailActivity, ChatPrivateActivity, ChatGroupActivity, CommMemActivity and others. The cause is probably that netTask.getParams() exposes a map with an untyped or Object value, even though everything put into it is a string. The "keytype" check already calls "1".equals on the raw value without a cast, so equality checks work either way.

I want getParams() to return a String-valued map so every get yields a String. The casts then become redundant, and dropping them is purely cleanup with no change in behaviour. The alternative, a per-call helper that converts to String, would spread a workaround instead of fixing the type at its source. The exact signature still needs a look. Every other getParams caller has to compile against the tightened type, and any place that puts a non-String value into the params would now fail to build, which is the point.

A test should confirm that the page-0 branch still calls refreshFailed and freshData. It should also confirm that a "1" keytype response still stores circleItems under the request's keyid, while other keytypes store them under "0".